Our UI tests press buttons and list rows by invoking the click handler directly. That fires even when a real user could not press the view: when it is disabled, hidden, or inside a gone container. A test can therefore pass while the screen is broken for users, for example a submit button that never gets enabled. Tests across the suite (visit requests, home and doctor search, the main shell, calls, and others) should only press what a person could press, and fail clearly when they can't.

Today every interaction in these tests ends in `View.performClick()`. In this test class the two `click(id)` helpers, on `FragmentActivity` and on `Fragment`, call it and then idle for 300 ms. The direct presses on RecyclerView rows, `closeButton`, `deleteButton`, `rotateRight`, `acceptButton` in the crop screen and the `callButton` of a `DoctorInfoBinding` call it too. `performClick()` plays the click sound and calls the `OnClickListener`, but it does not check that the view is enabled or on screen. So a test can tap a submit button the fragment never enabled, or a row inside a gone layout, and still move forward. This gives us false confidence in exactly the flows we most want covered: uploading and deleting visit files, adding and removing dependants and pets, and choosing another doctor.

I want one shared way to press a view, and I want every test to use it instead of `performClick()`. It should check what a person's finger needs: the view is attached and shown (`isShown`, which also covers hidden ancestors), and it is enabled. When a check fails, it should stop with a message naming the view's state, and only when every check passes deliver the click. I'll put it as a top-level extension, `tap()`, in the `com.normelin.azpezeshk.patient` test package so every suite can import it. Adding a private helper to each class would copy the same checks many times, and they would drift apart.

I could instead send a real touch through `MotionEvent`s or use Espresso. But these tests drive fragments, dialogs and RecyclerView holders straight from Robolectric, with `AppHost.idle` and `waitUntil` for timing. Bringing in Espresso's synchronisation would fight that setup. It would also force a rewrite of every lookup, such as `findViewHolderForAdapterPosition(...)!!.itemView` or `childFragmentManager.findFragmentByTag(...)`. A checked click keeps each call site to a one-word change and still catches the failures we care about.

There are a few edge cases. `MainShellTest` already has a private `MainActivity.tap(text: String)`. It walks up the parents until one has click listeners and then presses that parent. The new `View.tap()` has a different receiver and argument list, so both resolve without a clash, and the inner press inside that helper becomes the checked one. `HomeDoctorsTest.clickRow` likewise finds a clickable ancestor through `clickable(...)` before pressing, so the check applies to the view that actually owns the listener. For row item views the check must not demand `isClickable` on the item itself, because adapters often set only a listener. Enabled and shown are the right bar. Return types matter too: the `click` helpers return whatever the press returns through `.also`. Nothing probably uses that value, but `tap()` should still return a value that fits, either Boolean like `performClick()` or Unit.

Beyond this class, the same swap goes into `HomeDoctorsTest`, `MainShellTest`, `CallTest` and the other suites that call `performClick()`, each with the import added. Once the suite uses the checked press, any test that was relying on pressing a disabled or hidden view will fail. Each of those needs a look, because the fix could belong in the test's setup or in the screen itself.

To pin the behaviour, I'd add a small test that taps a disabled button, and another that taps a view inside a `GONE` parent. Both should fail with a readable message and never run the listener. A third test should show that an enabled, visible view's listener runs exactly once. After that, the existing flows, such as the crop-and-upload path, the dependant delete confirmation and the doctor change, should keep passing unchanged as evidence that the real screens enable and show what users press.